When the test harness launches the app under Robolectric, no content provider answers to the progress authority. As a result, any screen or flow that records or reads learning-element progress fails in tests. Every app launch through the driver should have that provider available, so that progress-dependent flows can be exercised end to end.

Right now AppDriver.start gets the Robolectric application and grants all of its requested permissions. It then builds the launcher intent and follows it. Robolectric only registers providers it finds in the manifest. The authority used by LearningElementContentProvider comes from its contentUri in code rather than from the manifest, so a resolver call on that URI probably finds nothing. I want to register the provider in start, before the launch intent is opened, using Robolectric.setupContentProvider with the authority taken from contentUri.getAuthority(). Taking the authority from the URI keeps it matched to what the code queries. A hardcoded string could drift from it.

The sync test also registers the provider itself after signing in. That test needs a look: registering the provider a second time may replace the instance, and any rows it already holds should not be lost. A test should pin down that after AppDriver.start, a query on contentUri returns a cursor and not null. It should also check that progress written during the flow can be read back.